Thread and timing helpers are scattered across several small utility classes. Sleeping uses SleepUtils, and waiting on a callback uses CountDownGate and Holder, which live in SyncUtils or LatchUtils depending on the caller. Delayed execution uses TaskUtils, and some of these classes exist under more than one package. Callers in the sticker presenters, ad loader, user center and API code pick whichever one they happen to import. We want every caller to use one consolidated thread utility instead. Behaviour must not change.

In this presenter, SleepUtils.sleepQuietly is called in three places, and each call is a deliberate UX pause. After a pack lookup or download finishes, if downloadCostTime is above 0 and below 1000 ms, the thread sleeps for a random time between 1000 - cost and 2000 - cost. After progress completes, it sleeps a random 1000–2000 ms before checking isAddedToWhatsApp. The need is not a bug. Sleep, gate, holder and delayed-run helpers are spread over SleepUtils, SyncUtils, LatchUtils and TaskUtils, with duplicates in different packages such as app.sticker.SleepUtils and util.SleepUtils. That makes imports inconsistent.

I'm folding these helpers into ThreadUtils and pointing every caller at it. Here that means swapping the sleep calls to ThreadUtils.sleepQuietly and dropping the SleepUtils import. I leave the arguments and the guard conditions exactly as they are, so the padding ranges stay the same. I don't keep the old classes as thin forwarding wrappers. That would leave two spellings alive and the duplicate-package confusion unresolved. Elsewhere, CountDownGate and Holder move to ThreadUtils in the same shape, and TaskUtils.runDelayed becomes ThreadUtils.executeDelayed.

Other files get the same treatment: DownloadTask, PackDetailPresenter, FlashIntentHelper, ZalteLinModelImpl, OnlineStickerApi, MaxAdLoader, StickerHelper and UserCenter. Some files that live outside ThreadUtils' package get an explicit app.sticker.ThreadUtils import. For others, such as this presenter, I still need to check whether an existing import already resolves the name. I also need to confirm that ThreadUtils.sleepQuietly accepts both the long and int arguments used here. A test should check that sleepQuietly still swallows interruption and that the gate still releases the waiting thread on countdown or timeout. It should also check that the padding still falls inside the stated range.